The composite model browser keeps only the first model it is given. Every later call to setModel, with another model or with null, is silently ignored, so it cannot switch models or be cleared. Clearing a browser's model can also fail, because refreshing the view with no model throws a NullPointerException.

A second problem affects profiled models. Their class view should list the profile's classes alphabetically, with "Packages" disabled and unchecked. Restoring UI settings saved from an ordinary browser that shows packages can switch package mode back on, which breaks that listing.

Today CompositeModelBrowser.setModel returns at once whenever it already holds a model. The equality check that follows it can therefore only run while nothing is held, which makes it pointless. In ModelBrowser, refreshView casts the model to MiaResourceImpl and calls fireContentChanged with no null check, and its own comment says a null model throws NullPointerException. So a browser asked to drop its model can probably fail during the refresh.

For the composite browser I will drop the early return and keep the existing condition. An equal model is still ignored, while a different model or null replaces the one held. I prefer this to adding a separate clear method: callers already pass null through setModel, and the condition already expresses the rule I want. In refreshView I will skip fireContentChanged when there is no model, because there is nothing to refresh. I will update the comment to say so.

The profile problem is in RefClassView. Once the model is set, the "Packages" item is enabled only when there is no model or the model has no profile adapter. Its accessor, isDragging(), has a name whose meaning is unclear, and the same goes for expandSelectedPaths() for the other mode item. Enabling the item is the only thing that happens. If packages were already showing, they stay showing when a profiled model arrives. setShowPackages also ignores the enabled state. A restore from a plain browser's UI properties probably calls it with true and turns package mode on anyway.

I will fix this in two places. When the enabled state is computed and the item ends up disabled, I will call setShowPackages(false). In setShowPackages I will accept a change to true only when the item is enabled. Turning packages off must stay allowed, because that is how the forced reset works. Guarding inside setShowPackages rather than in restore means every path is covered, whether it comes from the menu, restore, or direct calls. The check "b differs from the current state" comes first, so repeated calls with no change still do nothing.

For tests I will add a case using a model that carries a ProfiledMetaclassInstances adapter. Its getAllMetaObjects returns only the Book class, and getInstances returns two books for that class. The class view should show exactly "Book (2)", and the Packages item should be neither enabled nor selected. The test should then restore the UI properties of a plain browser and check that the rows are unchanged. In the existing test for another model's instances, I will show that the composite browser accepts a second model and then null.

The test helper that finds a menu item by its text should also look inside a submenu of the popup, since some items may sit under a View submenu. The transient-links test should click the "Show transient links" menu item instead of calling setShowTransientLinks, so it follows the path a user takes. I still need to check how restore applies the packages setting and whether anything else calls setShowPackages(true) and expects it always to take effect.